Territory consumption statistics come out wrong: in the stats queries, each installation shows up once per meter, so its consumed volume is summed several times. Each installation or point should count once per commune. The weekly consumption computation in the network DAO should also be brought in line with those queries, so both paths read the same chronicles and reading coefficients.

In the stats DAO, the inner `select distinct` includes `mds_count.id` next to the installation code. Distinct rows are therefore per meter, and the outer `sum(data3.volumeconsomme)` adds the same volume more than once. Dropping `mds_count.id` from the distinct column list, both in the `ai.identifiant` query and in the `aepp.codeinstallation` union branch, makes the rows unique per installation again. I prefer this to adding another grouping layer because the distinct is already there to do this job.

In this DAO, `allChronicles` currently returns an empty `Seq()` when `allPointsId` is empty and otherwise queries `mat_chroniques`. I am removing that guard, so the query now always runs. I still need to check what the query does with an empty id list before I trust that path. The `coefflecture` lookup loses its `LIMIT 1`. With `singleOpt`, an installation that has more than one `mat_comptages` row will now raise an error instead of quietly taking an arbitrary row, so I need to look at the data to see whether that can happen. Tests should pin down a single count per installation in the commune totals, the volume when no coefficient exists (coefficient of 1), and the empty-points case.